After logging in, the job tests clear the startup prompts in several inconsistent ways. Some dismiss one overlay, some pause and dismiss up to three, and one polls. Tests that dismiss only once can still have a prompt covering the screen when they start tapping. I want every logged-in test to clear the startup prompts the same way, so navigation starts from an unobstructed main screen.

Right now each test handles the prompts itself. BuddyJobTest, CheckInJobTest, SurveysJobTest and a few others call AppStart.overlay(it)?.dismiss() once. MainShellJobTest, LogoutJobTest and MoreMenuExtrasJobTest call AppStart.pause() first and then repeat the dismiss three times. CampusMapJobTest and FindAFreeRoomJobTest repeat it three times with no pause. StudyProgressJobTest dismisses inside its AppStart.until loop. Login can stack more than one prompt, so a single dismiss is probably too fragile, and the hard-coded three with a fixed pause only guesses how many prompts will show up.

I'll put this into one AppStart.closePrompts(activity) helper and have every test call it. It should keep dismissing overlays until none are left, rather than a fixed count, and it has to cope with no prompt at all (ManagePasscodeJobTest already calls withoutPrompts). StudyProgressJobTest's until loop then only waits for a screen. The check is that the existing tests still reach their screens, including the two BuddyJobTest flows that open from the More list and from the bottom bar.